When exporting the operations list to a text file fails partway through, the open output stream and the file connection are left open. Repeated failed exports can leak handles on the device. A failed export should still release the file before returning an empty path.

Right now the export method opens `outputStream` through `FileStorage.openForWrite` inside the try block and declares it there. The success path calls `FileStorage.closeConnection()` before leaving the try. If anything throws during writing, the catch block just returns "". The stream and the connection behind it stay open. Because the variable is scoped to the try block, the catch has no way to reach it.

I'll move the declaration outside the try, initialised to null. In the catch I'll close the stream inside its own swallowing try, then call `FileStorage.closeConnection()`, and still return "". If `openForWrite` itself fails, the stream is null, and the inner catch absorbs the resulting exception. I'm keeping the catch-based cleanup rather than a finally block, because the success path already handles its own closing and this matches the pattern in the other export and import routines. A test should force a write failure and check that the connection is closed and "" is returned.